Our in-house logger factory is still called LoggerFactory2, a vague name that reads like a throwaway copy of SLF4J's LoggerFactory and says nothing about whose it is. It should carry the project's YH branding and be referred to by that name everywhere loggers are created.

Every class that logs, including LicenseVerifier, imports com.yh.zenrovo.common.log.LoggerFactory2 and calls its static getLogger with the class to get a logback Logger. The behaviour is fine; the issue is only the name. The suffix "2" explains nothing and invites confusion with SLF4J's factory. I'm renaming the class to YHLoggerFactory in the same package, keeping the getLogger(Class) signature and the logback Logger return type, so call sites need only new imports and references.

I'm not leaving a deprecated LoggerFactory2 shim, because every user lives inside this codebase. That means the rename must reach all of them at once: the license classes, the pdf and ofd rendering classes, the converters and the readers. A project-wide search for LoggerFactory2, including any logback configuration or resource that might name it, should come back empty. A clean compile is the real check. A small test could also confirm that YHLoggerFactory.getLogger returns a logger named after the class it was given.